The settings screen's switch rows record their changes in two inconsistent ways. One listener logs toggles through one analytics call, while the other settings listener uses a different call with its own name. Some rows also store their boolean through a different preference helper than the one the rest of the settings code uses. We want every settings switch to report its analytics event and store its boolean through the same shared path. Event prefixes, stored keys and the logged post-toggle state must stay exactly as they are, so the analytics data stays continuous.

Right now `SettingsClickListener` handles many of the settings switches, and it does this in two ways. Rows such as dividers, surname-first, relative date, proximity sensor, call vibration, skip-delete, block button, swipe-to-action, same SIM and the default back-to-end-call branch write through `prefs.edit().putBoolean(...).apply()` and then call `AnalyticsTracker.logEvent(prefix, "switch", "setting", isChecked)`. Rows such as call confirmation, dialpad numbers and letters, recent calls, colored contacts, transparent call screen, swipe-to-answer, open and close search, flash alerts and SIM icons write through `PrefsUtils.putBoolean(config.prefs, key, value)`. `SettingsSwitchListener` already writes through `ParamBundle`, but it logs with `AnalyticsTracker.logToggle`. So the two listeners use differently named analytics calls for the same kind of event, and they use two preference helpers.

I want a single entry point for switch analytics, `AnalyticsLogger.logSwitchEvent`, and a single boolean-write helper, `ParamBundle.putBoolean`. `SettingsSwitchListener` is moving to `AnalyticsLogger.logSwitchEvent` as well, so this listener has to follow. Otherwise the settings code ends up with three logging names for the same thing. The argument shape stays the same: prefix, "switch", "setting", and the switch's checked state. That makes this a rename at each call site, with no change to the data.

I am deliberately not folding the two write styles into one. The comment in case 6 says each key keeps its own write path. I keep that: the branches that use `prefs.edit().apply()` keep doing so, and only the helper-based branches move from `PrefsUtils` to `ParamBundle`. Collapsing everything into `ParamBundle.putBoolean` would be tidier, but it would change how those keys are committed. That is outside the scope of this work. I also update the comment in case 6 so it names `ParamBundle` instead of the old helper and no longer misleads.

Several details must survive unchanged. Every event prefix, including "list_divider_", "contact_thumb_", "back_to_end_call_" and the others, keeps its exact text, and each log call still comes after the toggle, so it records the new state. `setAppearanceChanged(true)` stays only on dividers, ripple and relative date. The surname row still skips it, and the comment there documents that. Case 28 still writes first and then drives both the size row and its divider from `getShowContactThumbnails()`. The transparent-call-screen branch still toggles and stores only when `ActivityUtils.hasPermission` passes, and otherwise calls `handlePermission`. I need to confirm that `ParamBundle.putBoolean` takes the prefs object and key in the same order as `PrefsUtils.putBoolean`. It probably does, given how `SettingsSwitchListener` uses it, but I should read its signature.

The imports change from `app.view.state.AnalyticsTracker` and `prefs.PrefsUtils` to `app.analytics.AnalyticsLogger` and `prefs.ParamBundle`. After that, I need to search the project for any remaining users of `AnalyticsTracker.logEvent`, `logToggle` or `PrefsUtils.putBoolean`. Only then can I decide whether those classes can go. I also need to check that `logSwitchEvent` builds the event name the way `logEvent` did, probably prefix plus state. If it builds it differently, dashboards would see new names.

A test should drive each case of `SettingsClickListener.onClick`. For each one it should assert that the expected preference key holds the switch's post-toggle value, and that exactly one switch event is logged with the unchanged prefix and that same value. Rows that never logged, such as call confirmation or dialpad letters, should still log nothing. The divider and relative-date rows should still mark the appearance as changed, and the thumbnail case should show or hide the size row and its divider together.